The plan text formatter still works with the old catalogue classes. The app now maps the backend's catalogue into a new domain model. That model has a different type for what a destination covers. World regions now carry their own name string. Prices are a plain amount-plus-currency value, and a daily allowance's fair-use rule has a new shape. Because of this, the formatter no longer fits what the destination page hands it. Region names, destination names, prices and fair-use text should come out exactly as before, from the new model, so a destination's plans show correctly with their prices.

Right now `PlanTextFormatter` takes the old catalogue classes. `regionName` takes a `Region` and asks `RegionResources.nameRes` for the string id. `destinationName` reads a `DestinationArea` and tests it for `CountryArea`. `formatPrice` takes a `StoreInfo`. The fair-use text casts the daily allowance's `FairUsePolicy` to `ThrottledFairUse` and reads `speedKbps`. The new catalogue model defines a `Destination` whose `area` is a `Region` and whose `region` is a `WorldRegion`, and `Plan.priceInfo` is a `Price`. A `DailyDataAllowance`'s `fairUse` is a `SpeedValue`, either `ReducedSpeed` or `CutOffFairUse`. The formatter has to speak those types, or the destination page cannot format anything it loads.

Most of this is a rename, but one piece changes how the code works. `WorldRegion` is an enum that carries `nameRes` directly, so `regionName` can read `region.nameRes` and drop the separate lookup table. Keeping a parallel mapping would let an enum entry and its string drift apart, and it would be more to maintain. I need to watch the naming shift: `Region` now means a destination's area (country, region area or global), not a world region. `destinationName` tests `Country` and reads `isoCode` from it. Its other branches, the region-area one and the one returning `region_global`, keep their logic.

`formatPrice` reads `amount` (a `BigDecimal`) and `currencyCode` from its argument. Swapping the parameter type to `Price` keeps the stripping logic as it is. That covers the zero amount, which is replaced with a scale-0 value so it counts as whole. For fair use I cast to `ReducedSpeed` and read `kbps`. The equality check against `CutOffFairUse.INSTANCE` stays. The mapper picks `ReducedSpeed` when `fairUseKbps` is present and falls back to `CutOffFairUse` otherwise, so both branches are reachable.

A few small helpers this file leans on are being consolidated. The no-branch-matched call becomes `CoroutineLog.unmatchedBranch()`, which throws `NoWhenBranchMatchedException`. The `return null` after each call stays only to satisfy the compiler and never runs. Blank checking and suffix matching go straight to `kotlin.text.StringsKt.isBlank` and `endsWith` instead of `StringUtils` and `TextMatching`. The behaviour has to match: the display-name fallback still applies when ICU returns something blank or just echoes the ISO code. The currency prefix still gets a non-breaking space only when it ends with the symbol, so trailing symbols are left alone.

Every caller of these methods probably needs a look too. Anything passing the old region, area, store-info or fair-use types will have to pass the new ones. The "US" special case and the `destination.name` fallback depend on `Country.isoCode` being set. The mapper throws when a country destination has no code, so that should hold.

For tests, the catalogue test opens the "tr" destination. It formats each plan's `priceInfo` and expects "RUB\u00a0390", "RUB\u00a01,290" and "RUB\u00a01,990". That pins both the new parameter type and the non-breaking space after a prefix symbol. The offline test reads `(daily.fairUse as ReducedSpeed).kbps` as 512, which pins the fair-use shape the formatter now expects. I would also want coverage of `regionName` through `nameRes`. The US override and the ICU-echo fallback in `destinationName` deserve checks as well. So does the cut-off fair-use string.